The grid view test session does not respond to the toolbar's format tool. Choosing exception formats, more formats or a conditional format sends an event that the session ignores, so no dialog appears. That leaves the formatting dialogs untested on this test page. The format tool should open the format customizer at the page that matches its command, with the page's title and its buttons shown. The customizer's requests should go to it while it is open, and other requests should reach the grid view as they do today.

Today `handleViewToolEvent` cares about one thing: if the event is not a `ViewTypeChangedEvent` it returns at once. The format tool's commands therefore fall straight through. The request cycle in the servlet calls `processInput` on the session and then `handleEvent`, which hands the request to `m_thinGridView`. Rendering picks a bean by `m_currentPage`: the grid view, drill options, or the graph. No state, input path or render branch exists for a format dialog. That is the whole cause: nothing in the session turns a format action into a dialog.

I will recognise the format actions by name in an ordered array, `bi_ExceptionFm`, `bi_MoreFm` and `bi_CondionalFm`, so that each action's index is also the customizer page to open. The third name has to match exactly what the tool sends, however unusual its spelling. I look up the action's index in that array before the view-type check. A match opens the customizer with the event's query parameter provider, so the page can read the current selection. I create the `FormatCustomizer` lazily, once, and give it the grid view's locale and this session as dialog listener. I set the grid view again on every open, because `m_thinGridView` can probably change when the view type is switched. Then I call `reset(pageIndex)`, call `init(request)` when the current page is a `BaseFormatPage`, and set `m_currentPage` to the customizer.

The input and event paths need the same routing. `processInput` passes the request to the customizer only while that page is current. For events I add `handleDialogEvent`. It returns the customizer's `handleEvent` result while the customizer is open, and 1 otherwise. The servlet then calls the session's `handleEvent` only when that result is not 0. I prefer this to folding the customizer into `handleEvent` itself, which forwards to the grid view. The servlet decides the fallthrough in one visible place, and the grid view's own event handling is left as it was. I take 0 to mean the customizer consumed the event. That is an inference, and it needs a look against what `FormatCustomizer.handleEvent` actually returns.

For rendering, the customizer bean alone has no heading or buttons, so I write the page title in an `h2` and render a `FormatCustomizerBean`. Then I write one button per entry in `getPageButtonEvents`. Each button submits through `CaboUtils.getSubmitValidateFormScript`, using the parent form and the current page's event source and origin. That requires casting the current page to `BaseThinBeanUI`, which I expect every format page to be. The labels may carry an `&` mnemonic marker, so I strip it. A null label would print as text through `String.valueOf`, and I leave that as it is. A null event array simply renders no buttons.

Closing the dialog is where I am least certain. The session is already a `DialogListener`, so OK or Cancel should come back through its dialog callbacks. Whether those callbacks reset `m_currentPage` to the grid view, rather than leaving the customizer showing, still needs a look.

A test should pin down that each of the three actions opens the customizer at index 0, 1 and 2 respectively. It should check that input and events go to the customizer only while it is the current page, and that requests reach the grid view's `handleEvent` when the customizer is closed or returns nonzero. It should also check that the buttons render with labels free of `&`, and that a second open reuses the same customizer with the current grid view.